The second string passed to ShowPay is named alias1, which says nothing about what it holds. It is only used as the billing index handed to GameInterface.doBilling for type 0. Give it a name that says that, in FitfunDragon and in GameActivity's ShowPay, without changing how payments behave.

Today FitfunDragon.ShowPay takes alias, alias1 and propName. When getNumType() returns 0 it calls GameInterface.doBilling with alias1. Every other type builds a params map for EgamePay keyed on alias, including type 2 for a missing or short serial. The name alias1 suggests a second alias of the same kind, but the value is really the billing index for the type-0 path. Anyone reading the call site in GameActivity.ShowPay could easily mix the two strings up. A pure rename to billingIndex fixes that without changing any behaviour. I also update the comment above the branch so it names the parameter.

GameActivity.ShowPay passes the string straight through, so its parameter gets the same new name. Parameter names don't affect callers in Java, so other code needs no change. Argument order and the listener assignment stay the same. Any test should confirm that type 0 still forwards the second argument to doBilling unchanged and that other types still use alias.